The article and treatise DAOs are being reworked, and they now expose their open SQLite handle under a different field name. The treatise downloader still reaches for the old field, so it breaks. It should read articles and treatises exactly as before.

The downloader works on the raw handle in two places. It builds an article query on `daoA.db` that selects id_Article, codeProduit and titre. It also sets a locale on `dao.db` so that the COLLATE LOCALIZED ordering of the Traite query uses it, then runs that query on the same handle. The DAOs these objects come from now name the handle `database`. SplashScreen and ArticleActionPopup move to that name too. So the fix here is to point both uses at `database`. Wrapping these queries in new DAO methods would also work, but that is a larger change.

The key edge case is the locale. The setLocale call and the query must keep going to one handle. If they split, the sort order changes without any error. The locale string "e_é" is unclear, but I leave it as it is.

Not every DAO moves the same way. LanguageFragment switches its Favoris and Notes DAOs the other way, to `db`. So I still need to check which name each DAO class ends up with.

A test should pin down that the Traite list comes back in the same order as before. It should also check that the article lookup still returns those three columns.